The element and screen lifecycle methods have misleading names. In GameGuide and its siblings, `update()` actually loads images and `render()` destroys them. On screens, `update4()` is the per-frame tick, and `paused` really means "free resources when leaving". `MainActivity.getInstance2()` is an odd accessor name. Rename these so each name says what the method does, without changing behaviour. Right now the names invite real bugs.

In GameGuide, the overridden `update()` allocates `plotImages` and the other guide images, and the constructor calls it when `mode` is set to 0. The overridden `render()` calls `destroy()` on `womanImage` and nulls it out. So these are resource load and release hooks, not per-frame update and draw. GameUi and GameRole follow the same pattern, and so do their `requestLoad`-style wrappers that either post the element with 16/256 or call the hook directly. Screens like Ready and Character carry `update4()` as their real frame tick and `onEnter`/`onExit`/`onShow`/`onHide` slots. I'll rename everything on the shared base types to `loadResources()`, `releaseResources()` and `update()`, and rename `paused` to `releaseOnLeave`. For Character, the music pause/resume bodies suggest `onPause`/`onResume`.

A pure rename is the safest fix because no logic moves. The risk is missing a caller, since `@Override` only catches the subclasses. Every call site of the old names has to be updated together with StandardElement, StandardScreen and MainActivity, including wherever the 16/256 post codes are dispatched. That dispatch code probably needs a look. I'll also switch `getInstance2()` to `getInstance()` in GameGuide's save and load of `saveGuide.wx`. A test should check that guide flags still persist and that loading and releasing resources still happen when a screen changes.